In the list fragments and list screens, any successful response whose data is a TableList replaces or extends the shown list. That includes a screen's own typed requests. Only the list request, which has request type 0, should fill the list, so that other requests stop clobbering or padding the rows.

Right now onSuccess in FMBaseTableFragment stops the refresh state and calls super.onSuccess. After that, whenever the status is 0 and getData() is a TableList, it clears arrayList (unless isLoadMore) and appends the rows. The check ignores which request produced the answer. A subclass that issues its own typed request returning a TableList, for example some side list on the same screen, therefore has those rows dumped into the adapter's list, or has the list wiped. The fix is to also require getRequestType() == 0, which is the type the list's own reload and load-more use. Typed requests are then left to the subclass.

I prefer this to making each subclass override onSuccess, because the base class owns arrayList. FMBaseTableActivity has the same logic and needs the identical guard, and both class comments should state the rule. A test should show that a typed TableList answer leaves arrayList untouched, while a type-0 reload still replaces the list and a type-0 load-more still appends.